TransactionDto does not compile because its CREATOR refers to a creator class in app.imagecache that is not under that name. Transactions need to parcel and unparcel again, for example when passed between screens. This should work with no change to the parcel format or field order.

TransactionDto imports app.imagecache.ParcelableCreator and builds its CREATOR as new ParcelableCreator(8). The shared creator in app.imagecache is named ParcelCreator. It implements Parcelable.Creator and dispatches on a type index in createFromParcel and newArray. So the fix is to point both the import and the construction at ParcelCreator, keeping the index 8. I could write a dedicated Creator inside TransactionDto instead. I don't, because the rest of the package probably relies on this one indexed dispatcher, and a second reader would drift from it.

Index 8 is the risky part. I still need to check that case 8 in ParcelCreator builds a TransactionDto and returns a TransactionDto array from newArray. The Javadoc warns that it must read fields in the order writeToParcel writes them, including the presence flag and count before the links. A round-trip test should write a TransactionDto with links present, and one with links absent, then read each back through CREATOR and compare the fields.